Every place that reads SQL code style settings casts the result of getCustomSettings(SqlCodeStyleSettings.class) back to SqlCodeStyleSettings. That includes the code generation panel and the close-block processor. The cast is noise, and it hides the type checking the call could give. Call sites should get the typed settings object directly, with no explicit cast. Behaviour must not change: templates, modification checks and keyword case handling must work exactly as before.

In SqlCodeGenerationMainPanel, apply, isModified and resetImpl each fetch the custom settings from the CodeStyleSettings they are given. Each one casts the result to SqlCodeStyleSettings and then reads or writes the name template fields, such as FOREIGN_KEY_NAME_TEMPLATE and PRIMARY_KEY_NAME_TEMPLATE. SqlCloseBlockProcessorImpl does the same cast on the project's settings before it reads KEYWORD_CASE. The casts are only needed if getCustomSettings returns a broad type. If it is a generic method that returns the class it is passed, the casts are redundant and can go. I still need to confirm that getCustomSettings has that signature in the platform version we build against. If it returns a plain base type, dropping the cast will not compile.

The fix is to drop the cast at each call site. I considered adding a typed helper on SqlCodeStyleSettings instead. That would add a new name for something the platform call already does, so I'm not doing it. Other callers in the project probably use the same cast pattern and should be cleaned up together, which means searching for the cast expression. Runtime behaviour is unchanged: the same instance is returned, and the fields are read and written exactly as before. Existing tests for the settings panel and the close-block processor should keep passing. A compile-level check is enough to pin this down.